Several comments in the product detail activity still describe product fields by accessor names that the code no longer calls: the investment limit check, the expected-profit helper and the purchase flow refer to getStartTime(), getPhone(), getCount() and a shopName field. A reader following these comments looks for the wrong data. The comments should name the accessors the code actually uses.

The code is already correct. The limit check parses product.getAvailableAmount() and rejects an amount above it. The purchase flow reads product.getProdCodeId() into a local productId that hides the field of the same name. But the nearby comments say the available amount is held in getStartTime(), and that the product code is "kept in shopName". The Javadoc on updateExpectedProfit() says the rounded rate comes from getPhone() and the period in days from getCount(). Those names probably date from when the product model reused unrelated fields. Accessors with meaningful names exist now, so these comments point a maintainer at the wrong getters.

I only edit the comments. I keep what they say about behaviour: the value is stored at bind time, the rate is rounded to one decimal, the period is in days, the previous profit text stays on an exception, and the local variable shadows the field. No logic changes, so there is nothing new for a test to pin down. I should still search the rest of the project for other comments that use the old accessor names.